Once the score filter dialog is cancelled, it stops reporting selections for good. Every later show of that same dialog ignores the user's button presses. Each show should be a fresh choice, so that a cancel only affects the showing it happened in and later selections reach the callback again.

Today show() builds the dialog and its listeners only once. Later calls just reshow the existing dialog and return early. The cancel button sets index to -5, and nothing ever puts it back to 0 or above. The comment admits this: after one cancel, no button on this instance calls back, even on later shows. The cause is that index is per-instance state that lives across shows but is never reset. I will reset index to 0 at the top of show(), before the early return, so that both the first build and every reshow start clean. Resetting it in a dismiss listener would also work, but tying it to show() keeps the new-choice rule in one obvious place.

The wallet filter dialog has the same pattern and needs the same fix. Other BaseDialog subclasses probably deserve a look too. Both comments need updating. A test should cancel, reshow, pick a button, and check that the callback fires.